The click listeners for the keyboard-interactive request buttons and the local file panel forward to static handlers called access$2900, access$3000 and access$3100. These names say nothing about which button they serve. The handlers should be named for the button they handle, so readers can follow the click path.

Today KeyboardInteractiveFirstClickListener.onClick passes its ButtonClickListener and the view to KeyboardInteractiveRequestViewManager.access$2900. That method calls listener.onFirstButtonClick, which sends the answers. Its sibling access$3000 handles the second button, which cancels. The local file system transport has the same pattern: access$2900 and access$3100 are empty handlers. The numbers are unclear and do not line up between classes: the second local handler is 3100, while the second keyboard handler is 3000. The class Javadoc also quotes these names, so the opaque naming spreads into the documentation.

I'll rename the handlers to onFirstButtonClick and onSecondButtonClick in both manager classes. Those names match the ButtonClickListener methods they delegate to. I'll update every caller and doc comment, including the Javadoc on this listener, the other three listeners, and the transport class comment. Keeping the access$ names and only adding comments would leave the same confusion. Behaviour does not change, and the local handlers stay empty. A search for any remaining access$ references to these handlers would catch a missed caller. A test should check that a first click still reaches onFirstButtonClick on the listener and a second click reaches onSecondButtonClick.